The replay start/end date pickers and the route start/end pickers are built on an in-house date-picker listener base and an unclearly named picker helper. They should use the slide date-time picker library's listener and picker directly, so all date selection goes through one well-understood component.

EndDateListener currently extends the local DateListener base and overrides onDateSet and onCancel. On a chosen date it stores host.endTime, shows it through AppUtils.formatTimestamp with 19, and persists it. It never compares the end with the start; that stays as it is. StartDateListener follows the same pattern, and LongPressRouteListActivity drives anonymous listeners through a helper whose fields are set one by one. I want every caller on SlideDateTimeListener, so EndDateListener extends it and renames its callbacks to onDateTimeSet and onDateTimeCancel. The bodies stay the same, and cancel remains a no-op.

Since the abstract methods are renamed, each subclass has to rename its overrides when it switches base, or compilation fails. StartDateListener and the activity change in the same step as well. Whatever constructs and shows these listeners probably needs to switch to SlideDateTimePicker.Builder as well; that is worth checking. A test should confirm that picking a date sets endTime and updates the field text, and that cancelling leaves both unchanged.